The hand-written relational metamodel interfaces, JoinTreeNode among them, lack the collection-style setter and reverse/sever-reverse hooks that the rest of the runtime expects from generated metamodel types. Code that sets a to-one property from a RichIterable, or keeps a reverse association in sync, cannot do either through a JoinTreeNode, TableAlias, Filter, FilterMapping, Schema and so on. Each to-one property on JoinTreeNode (database, join, joinName, joinType, lateral, setMappingOwner) should accept an iterable of values and support reverse set/sever. Then these types can be used the same way as their generated counterparts.

JoinTreeNode today exposes only single-value setters such as _database(Database), _join(Join) and _lateral(Boolean), plus the matching *Remove methods and copy(). It has no overload that takes a RichIterable, and no _reverse_X or _sever_reverse_X methods. Generic code that drives metamodel instances through those shapes has nothing to call on this interface. Sibling interfaces like TableAlias, Filter, FilterMapping, Schema, GroupByMapping and PropertyMapping have the same gap, so I am filling it across all of them together.

The simplest fix is to add default methods to the interface itself rather than touch every implementing class. Each to-one property on JoinTreeNode gets three. An iterable overload delegates to the single-value setter with values.getFirst(). A _reverse_X sets the value. A _sever_reverse_X calls the existing XRemove. For to-many properties elsewhere, such as Schema tables or GroupByMapping columns, reverse maps to XAdd and sever maps to XRemove(value). joinType is typed against the fully qualified Enum from the metamodel type package; I spell it out to avoid a clash with java.lang.Enum. RichIterable needs importing in files that don't already have it, and this file probably needs a look for that too.

One edge case matters. With an empty iterable, getFirst() returns null, so the setter receives null rather than clearing the value. I keep that behaviour consistent with the other interfaces. Sever ignores its argument and simply removes the single value.

A test should cover three things on a JoinTreeNode instance. Passing a one-element list must set the property. Reverse must set it. Sever must leave the property unset. It should also check that the iterable overload returns the same instance, so calls can be chained.